The calendar strip in the video files screen refers to RecyclerView pieces by unclear short names. These are the snap helper class `p_2`, the view holder's `l()` and the state's `b()`. The public RecyclerView API does not expose those names, so the screen does not build against the standard library. The calendar should build and still snap a date to the centre, with the first and last dates paddable to the centre.

Today the calendar setup in VideoFilesFragment creates a SnapHelper from `p_2()`. It attaches it to the recycler and sets it as the fling listener. It also adds an item decoration that looks up the child's position with `getChildViewHolder(view).l()`. When that position is 0 or equals `state.b() - 1`, it computes a side padding of half the recycler width, minus half the element width, minus half the margin. The names are unclear and don't match anything in androidx.recyclerview, so the code can't compile. The same kind of issue probably exists elsewhere too: the observer callbacks in PelveToFragment and StreamsFragment use `d(...)` and `z(...)`. Those move to `onItemRangeInserted` and `registerAdapterDataObserver` at the same time.

I'm mapping each name to the public API by what the code does with it. The padding comment says items snap to the centre, so the helper becomes `LinearSnapHelper`. The check against the last index needs the total count, so `b()` becomes `state.itemCount`. The position becomes `bindingAdapterPosition`. I pick it over `absoluteAdapterPosition` because the adapter isn't concatenated, so both give the same value here. It can return NO_POSITION while an item is being removed. Then neither end check matches unless `state.itemCount` is 0, so usually no padding is set, which is fine. The `LinearSnapHelper` import replaces the `p_2` import. A check should confirm the build succeeds, and that the first and last dates still get the padding and can snap to the centre.